The results screen does not compile. DocumentSections declares the group parameter of ExpandableGroup as ExpandableItemGroup, but the caller now passes a DetailItemGroup. It also reads store.options as a field, which no longer matches how DocumentViewModel exposes it. The screen's sections should build again, with their rendering unchanged.

ComposeScreenLambda now calls DocumentSections.ExpandableGroup, ItemHeader and PrivacySection in place of renderGroup, renderEntry and renderFooter. For the groups it passes a DetailItemGroup, but ExpandableGroup still takes an ExpandableItemGroup. The companion lambdas, such as OpenOccurrenceLambda kind 21, also cast their target to DetailItemGroup and read its title. The cleanest fix is to make the parameter type DetailItemGroup, not to adapt or wrap the object at the call site. I still need to check that every field ExpandableGroup reads exists on DetailItemGroup with the same meaning.

In the section around line 868, store.options is read directly. ComposeScreenLambda moved from store.languageCode to store.getLanguage(), so the store probably exposes options through getOptions() too. I'll switch this call to match and check that the collected state is unchanged. A test should show that a group with no hits shows only its title, with no toggle, and that clicking a hit records a ParagraphDestination carrying the group's title.